The edit listener still refers to the skin look and the intake manifold through flat names, SkinLayout$Look and Swaps$Manifold. Other classes use those same types as members of SkinLayout and Swaps, and the SwapSet fields it reads are declared the same way. Those mismatched references need to go so this class matches the rest of the project and builds against it. Behaviour must not change: adding a gauge and deciding whether the intake manifold changed should work exactly as before. The engine type stays as it is for now.

In `EditListener`, the branch that adds a gauge casts its argument to `SkinLayout$Look` and passes it to `SkinLayoutKt.addGauge`. The skin is reapplied only when that call returns non-null. The swap branch reads `swapSet.manifold` and `page.manifold` into `Swaps$Manifold` locals. When nothing is picked it falls back to `SMALL`, unless `b30Intake` is set or the engine is `M54B30`, in which case it uses `B30`. It then compares the result with the current manifold. Elsewhere, `SwapSet`, `SwapSelection`, `SkinChangeHandler`, `OptimizeTask` and `ActionRunnable3` are moving to the `SkinLayout.Look`, `Swaps.Manifold`, `Swaps.Maf` and `Swaps.Cam` forms. Leaving this file on the flat names would be inconsistent, and it probably would not compile once `SwapSet.manifold` is typed as `Swaps.Manifold`.

I'll swap the two imports for plain `SkinLayout` and `Swaps` and qualify the nested names at each use. That matches what `SkinChangeHandler` and `OptimizeTask` do. Importing each nested type on its own would also work, but it would look different from those files for no gain. `Swaps$Engine` stays imported as it is, because the engine type is not being touched in this pass. The local variable `skinLayout$Look` can keep its name. It is only an identifier, and renaming it isn't needed here.

Nothing about control flow changes, so a test should pin down the existing behaviour. If no manifold is picked, the result is `B30` when `b30Intake` is set or the engine is `M54B30`, and `SMALL` otherwise. A null `swapSet` still yields a null current manifold. The skin is reapplied only when `addGauge` returns non-null. Beyond that, the main check is that the whole project builds with the new type references.